The main activity is hard to read. Its create method, the fullscreen-video exit path and the wrapped web chrome client are full of leftovers: values that are never used, the same window and decor view fetched repeatedly, casts to types the fields already have, and standalone getClass() calls that only serve as null checks. This makes the bar-styling and episode-check scheduling logic hard to follow and review. I want the activity simplified so each step reads plainly. Its observable behaviour must not change: bar styles, window settings, the periodic episode check, intent path handling and fullscreen video.

Right now onCreate builds a transparent BarStyle and a scrim BarStyle, but it first copies ScrimColors.lightScrim into a local `i` that nothing reads. It then calls getWindow().getDecorView() twice and asks DarkModeDetector for each result, storing boxed Booleans in `valueOf` and `valueOf2`. It picks a CompatHelper by SDK level and hands it a third fetched window and a third decor view, unboxing the two Booleans at that point. Further down, the work-scheduling code casts workBuilder.workSpec to WorkSpecification twice, calls workSpec.getClass() before assigning the 30-minute interval and flex, assigns NetworkRequestSpec.DEFAULT to a local that is never used, and casts the result of build() to ScheduledWork.

None of this changes what happens. It only hides the real sequence: style the bars, apply window settings, call super.onCreate, then enqueue one periodic EpisodeCheckWorker under a unique name. I plan to fetch the decor view once, keep the two dark-mode results as primitive booleans named for the status and navigation bars, pass getWindow() and that decor view directly to applyBarStyles, and reuse the single workSpec local when setting constraints. I am keeping both DarkModeDetector calls rather than merging them, so the detector is still called the same number of times. The casts can go only if the field and build() already have those types. I need to check that against the builder's declarations before removing them.

The same kind of cleanup applies elsewhere in the file. On fullscreen exit, `decorView` can come from the `window` local that already exists, and the second getDecorView() call that fed DecorViewHelper can be dropped. On fullscreen entry, DecorViewHelper can take window.getDecorView() directly. In the wrapping chrome client, every override copies this.delegate into a shadowing local before its null check. Reading the field directly is simpler. These callbacks probably all run on the main thread, so the field is unlikely to change between the check and the call. The explicit getClass() checks on the callback parameters in that class stay, because they are the only guard there.

Edge cases need care. In onNewIntent, dropping intent.getClass() changes the order of failure: a null intent now reaches super.onNewIntent before intent.getStringExtra fails, instead of failing first. The platform does not deliver null there, so I accept that. Unboxing a null from the dark-mode detector still throws, just earlier, when the result is assigned. The removed workSpec.getClass() is redundant because the next line dereferences workSpec anyway. Dropping the unused reads of ScrimColors.lightScrim and NetworkRequestSpec.DEFAULT could in principle affect when those classes initialise. ScrimColors is still read on the next line, and NetworkRequestSpec's initialisation order probably does not matter, but it is worth a quick look.

This fits the same tidy-up in the plugin and the worker, which drop their own redundant getClass() calls and duplicated SDK checks. Nothing outside this file needs to change for the activity edits, apart from confirming the declared types mentioned above.

A test should pin down unchanged behaviour. The enqueued periodic request should have a 30-minute interval with flex equal to the interval, the constraints built here, and the single unique name. applyBarStyles should receive the same styles and dark flags for light and dark configurations. A launch intent with a "path" extra should still be routed, and one without it should still be ignored. Entering and leaving fullscreen video should add and remove the custom view and restore the system bars as before.